The web services generator test only checks that the EJB 2 facade files (home, API, bean) exist and contain expected names. It never checks that the generated Java actually compiles. A facade that references the service's data types could be broken and the test would still pass. The test should show that the facade compiles together with the beans it depends on.

At present WebServicesGeneratorTest runs the generator into target/generated-samples/webservices. It then reads UserMessagesServiceBean, UserMessagesServiceHome and UserMessagesServiceAPI and asserts only on their content or length. The facade probably refers to datatype classes such as the request and PK types. Those come from SimpleBeanGen, not from this generator, so compiling the facade alone would likely fail on missing types. I need to generate the beans from the same samples/webservices/WebServices.xml and compile both trees together.

I will run SimpleBeanGen through CliRun.run with the sample properties and templates. Its output, mappers and log will go to a separate target/generated-samples/webservices-beans directory. That keeps it from mixing into the facade output or clashing with the SimpleBeanGenTest output. Then I call CliRun.assertCompiles with both roots. This relies on assertCompiles accepting several source roots, which still needs checking. The same compile check belongs in SimpleBeanGenTest and in the domains generator test, so every sample output is compiled and not just read as text. I will update the class Javadoc to say the facade compiles with the service's beans.